The learn screen's data binding no longer lines up with the learn view model. It stores and reads the bound model through a field name that does not match, and the "last course" click handler checks a property that does not say what it means. It should check which screen opened the learn screen. Closing from the last-course screen should just finish. Any other caller should also mark the last course as completed.

Right now `setLearnVM` writes the incoming model to `mViewModel`, and `executeBindings` reads `mViewModel` back before wiring the `LastCourseClickListener`. The view model has grown a `callingActivity` property described as the screen that opened the learn screen. The click handler, though, still tests `pendingId` for the "LastCourseActivity" substring, and that name gives no sign of being the caller's identity. I'll rename the stored field to `mLearnVM` in both the setter and the read in `executeBindings`, so that the setter name, the field and the variable agree. Probably the declaration of the field also needs renaming wherever it lives.

In `onClick` I'll switch both the null check and the `contains` check to `callingActivity`. Both branches still finish the activity. Only the non-last-course branch sets `AppState.lastCourseCompleted`, and I'll update the comment to say so. The edge case is a null `callingActivity`, which has to fall into the else branch. The `!!` on `value` stays as it is.

A test should pin down three things. When `callingActivity` contains "LastCourseActivity", the click finishes without setting `lastCourseCompleted`. When it is null, or some other caller, the flag is set. Setting a new model through `setLearnVM` rebinds the listener to that model.